The network helpers in NetworkStatus (and its counterpart NetworkUtil2) carry a stray "2" suffix, as in isWifiEnabled2 and getActiveNetworkInfo2. The suffix means nothing and reads as a leftover. Callers should use plain, descriptive names so the API is clearer and consistent across the two utility classes.

In NetworkStatus, getActiveNetworkInfo2 fetches the ConnectivityManager from AppContext and returns its active NetworkInfo. isWifiEnabled2 asks the WifiManager whether wifi is on. isNetworkConnected already has a clean name and calls the suffixed private helper. NetworkUtil2 has the same pattern, backed by ContextHolder. The "2" suffix has no clear purpose. I will drop it rather than add unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for one thing. The rename is purely a naming change: the method bodies stay exactly as they are.

getActiveNetworkInfo is private, so only isNetworkConnected in each class has to follow the rename. isWifiEnabled is public, so every external caller must move to the new name. UpdateDialogActivity uses it to show the wifi indicator. Other callers probably exist and still need a search before the build is trusted. A test only needs to confirm the project compiles and that behaviour is unchanged.